OrderStatusHelper has two names for the same thing: getStatus and getStatusText are thin aliases over statusOf and statusText. This makes call sites inconsistent and the helper's surface larger than it needs to be. The duplicates should go, with every caller using the one canonical name.

In OrderStatusHelper, getStatus(order) only returns statusOf(order), and getStatusText(order) only returns statusText(order). isActive already calls statusOf directly, so the shorter names are the real API and the get-prefixed ones are redundant wrappers. HistoryOrderItemView still goes through the wrappers for two things: the status label text, and the check that hides the order number when the order is cancelled. I am removing the wrappers and pointing callers at statusOf and statusText. Keeping the wrappers as deprecated aliases is an option, but they add nothing.

Since the wrappers delegate with no extra logic, behaviour should stay the same. That holds for the status colour, the label text, and the order-number visibility rule. Removing the functions breaks every caller that still uses them, so HistoryOrderButtonsView and HistoryTimeOrderItemView need the same rename. A project-wide search should confirm no other uses remain. Tests only need to confirm the build compiles and that existing status-display behaviour is unchanged.